The descriptors for the web browser and in-app WebView sign-in paths are named WebBrowserDelegate2 and InAppWebViewDelegate2. The trailing "2" says nothing about what they are, and it suggests an older or newer version exists. The class names should say plainly that these are delegate descriptors, in line with the base type they extend. Nothing about how they behave should change.

DelegateManager walks the configured clients and switches on o.getType(). It builds WebBrowserDelegate2 for WEB_BROWSER and InAppWebViewDelegate2 for INAPP_WEBVIEW, always passing context, o and clientContext. Both classes extend DelegateDescriptor. Each constructor checks the client type and throws when given the wrong one; the WebView one throws IllegalArgumentException. What the "2" suffix was meant to convey is unclear. I'm renaming the classes to WebBrowserDelegateDescriptor and InAppWebViewDelegateDescriptor so the name matches the role. SsoServiceDelegate keeps its name, since it is outside this rename.

The rename is purely mechanical. The class names, the constructor names and their files change in their packages. In DelegateManager, the imports and the two construction sites change. Constructor arguments, the type checks and the switch logic stay the same. I still need to search the rest of the project for any remaining references to the old names, such as tests, other callers, docs and keep rules. I also need to check whether anything loads these classes by name through reflection or config, because the compiler would not catch that. A test should confirm that each client type still maps to the matching descriptor class, and that a mismatched type still fails in the constructor.